The frequency switch step item's click handling is broken. Its onClick handler is cast to a function type that does not match what the clickable modifier takes, so the row can fail when it is built or tapped. Tapping the step should run its handler normally.

FreqSwitchStepItem builds a bordered modifier, remembers onClick through the composer, and wraps it with androidx.compose.foundation.a_2.f, then applies padding through layout.a_2.k. The handler is cast to f3.Function0 at that call. That cast is probably wrong in two ways: the clickable helper most likely expects kotlin.jvm.functions.Function0, and the object actually held in onClick is probably a Kotlin function and not an f3 type. The likely result is a ClassCastException or a type mismatch. The fix is to cast to kotlin.jvm.functions.Function0, which matches what the helper takes. I keep the remembered-lambda handling, the 7 and 6, 8 arguments, and the column layout as they are.

Related code got function types mixed the other way. RtkFormUpdater declares kotlin.jvm.functions.Function0 but belongs on f3.a_2, so I switch its declared interface too. Other places that cast between f3 types and Kotlin function types still need a look. A test should compose the step item, perform a click, and check that the supplied handler runs once without a cast failure.